Several actions the agent exposes cannot be reached by saying their names. "清除记忆" is treated as a request to recall memory, so the user can never clear it by asking. "打开血氧" and "打开睡眠" open nothing. Phrases that name device pages, such as "设备页" or "打开添加设备", are caught by the device topic and turned into questions instead of navigation. Every exposed action should be reachable from its own plain wording, and phrases that clearly name a page should open that page.

Today the memory matcher returns local_memory_recall whenever the text contains any of its patterns, such as "记忆" or "历史记录". A clearing request uses those same words, so it resolves to recall. I add a check before that branch: if the text contains "清除" or "清空" together with one of the patterns, it returns local_memory_clear. A bare "清除" on its own is not affected. "清空历史记录" also counts as a clear, which seems right. I still need to confirm that local_memory_clear is implemented and allowed for the agent in the registry, because otherwise the planner would produce a step that cannot run.

In matchNav, inside the same block that already maps "添加设备" to nav_open_device_add, I add "血氧" for nav_open_sao2 and "睡眠" for nav_open_sleep. Both are plain substring checks, so any phrase that reaches that block and mentions sleep, but neither "添加设备" nor "血氧", will open the sleep page. That is probably acceptable, since the topic catalog still gets these texts before the final matchNav call.

The harder case is the device pages. planSegment runs AgentTopicCatalog.planSegment before matchNav, and the device topic claims anything that mentions "设备". I don't want to move matchNav ahead of the catalog for every phrase, because that would stop topic results from taking priority everywhere else. Instead, only when the text contains "设备" do I try matchNav before the catalog. If it returns nothing, the phrase still falls through to the topic as it does now. I update the ordering comment to record this exception.

The test should call planSegment with an empty memory snapshot on "清除记忆", "打开血氧", "打开睡眠", "设备页" and "打开添加设备". It should assert the resulting action ids: local_memory_clear, nav_open_sao2, nav_open_sleep, nav_tab_device and nav_open_device_add.